The camera presenter refers to its libraries through short, unclear names (h_2, a_2, b_2, a single-letter callback method, and i.a.a_2 for logging) that do not match the public APIs of Mosby, CameraView or the logging library. Nobody can tell what the code calls, and it is unclear whether it builds against the published libraries. The presenter should use the libraries' documented names for bitmap decoding, view actions and error logging. Its behaviour should stay the same: save the picture, delete the file on failure, and show the same view states.

savePicture first runs ShowLoadingAction. It then hands the JPEG bytes to h_2.f with an anonymous h_2.b_2 callback, whose a(bitmap) method starts the Rx chain on Schedulers.io(). In the error branch it logs through i.a.a_2.d(error), then deletes the photo file. ShowLoadingAction, ShowCameraAction and ShowErrorAction all implement a_2<CameraView2>, imported from com.hannesdorfmann.mosby3.mvp.b_2. None of these names say what they are. Going by the call shapes, they correspond to Mosby's MvpBasePresenter.ViewAction, CameraView's CameraUtils.decodeBitmap with a BitmapCallback whose method is onBitmapReady, and Timber for logging. The presenters being fixed alongside this one make the same mapping, so I follow it here to keep the codebase consistent.

I am only renaming and will not restructure. The view actions stay as objects and classes implementing ViewAction, because they are passed to ifViewAttached and keep the existing run(view) bodies. I could rewrite the callback as a lambda, but that would change more than needed. I use the fully qualified BitmapCallback and Timber.e inline instead of adding imports, which keeps the edit small. The level of the old logging call is unclear. This is the error path, so error level fits, and that matches the authorization and password-reset presenters.

The Rx chain, the deletePhotoFile() call on failure, and the bodies of the three actions stay untouched. Other presenters still using the same unclear names need the same treatment, and they probably share some of these imports. A test should pin down two things. savePicture runs ShowLoadingAction before decoding starts. A failure in the chain both logs the error and deletes the photo file before the error action reaches the view.